The player and list code reaching lesson and study-item entities through collections is cluttered with explicit casts like (LessonDetail) and (LessonGroup), plus imports that exist only for them. The goal is for these collections to carry their element types, so callers read cleanly and the compiler catches mismatches.

In StartPlayClickListener, getting the selected video takes two casts. The element from controller.videoChapters is cast to LessonGroup, and the item from getLessons() is then cast to LessonDetail, both indexed by courseData's section and lesson indices. The casts are probably there because videoChapters and the lessons list are raw or loosely typed. The same pattern shows up in the chapter adapters with LessonDetail and in the history, course-store and note listeners with StudyItem. I'd rather parameterize those collections and entity getters than keep the casts, so a wrong element type fails at compile time and not as a ClassCastException at runtime.

Here I drop both casts and the LessonGroup import. That only compiles if videoChapters and getLessons() are declared with their element types, which I still need to check. Behaviour stays the same, including the existing IndexOutOfBounds risk on bad indices. A test should confirm that the same lesson is resolved for a given section and lesson index.